The KDoc and inline comments in NewConnectionActivity and its neighbouring classes are cluttered with drafting notes: short tags like "conn s33" and "core2 s42", and remarks about which callers each description was "written from". Readers cannot use these, and they obscure what the code does. The comments should state only the behaviour and contracts, in line with the other files being tidied the same way.

The comment above onNewIntent says that a deeplink to the open hub reaches its view model either by intent or on the event bus. It is prefixed with a file reference and an opaque "conn s33" tag. The two createIntent overloads in the companion carry similar clutter. The portfolio one lists the connection lists' rows and InputValidator.buildPortfolioIntent as the places its description was inferred from. The connectionId one names NetworkSelectionActions, PortfoliosFragment.openConnectionScreen and the exchange page's button, and adds a "core2 s42" tag. None of this describes what the methods do, and the caller lists will probably drift out of date. Only the behavioural part matters: the hub opens on the given portfolio, or is loaded by connection id.

I'll reduce each comment to its factual content. I keep the event-bus note, with the EventHub/EventSubscriber to EventBus/Subscribe mapping, because it helps readers map the renamed types. I also keep the pointer to InputValidator.buildConnectionIntent, because it says where the body's logic lives. Deleting the comments entirely would lose that. The change touches only comments, so behaviour and signatures stay identical, and no test is needed beyond the module still compiling. The same wording cleanup goes across the related fragment, view-model and binding classes so that the style stays consistent.